The safe-password verification screen is out of step with the shared UI code that it depends on. It calls the password input view's clear method and the dialog builder's factory by names that no longer match the rest of the app. It also binds its back action to a view id that the layout no longer uses for the back area. The screen should build and behave as before: clear input after a wrong password, show the lockout dialog, and close on back.

On a "-444" return code, this activity currently clears the password view with clearInput(). It then records failure times in prefs as comma-separated milliseconds. Once three or more failures fall within the ten-minute window, it opens a non-cancellable dialog through DialogBuilder.newInstance with "稍后操作" and "重置密码" buttons. Its click handler is bound to R.id.btn_back and R.id.btn_next, behind a 500 ms debounce. Other activities are being moved onto DialogBuilder.create, with setTitle/setMessage/setPositiveButton/setNegativeButton/show, and their back areas are moving to R.id.rl_back. So this screen has to follow the same names, or it probably won't compile and won't be wired to the right view. I'll use the password view's clearAll() in place of clearInput(), DialogBuilder.create((Activity) mContext, 1) in place of newInstance, and rl_back in both the @OnClick list and the switch case.

I'm renaming call sites only, not adding shims in DialogBuilder or the password view. That keeps one name per operation across the project, and the other activities are already being switched to create(). I'm leaving the failure-counting logic, the threshold, the message text and the debounce as they are. I still need to confirm that the layout actually declares rl_back, and that the password view really exposes clearAll(). A manual check should cover three things: a wrong password empties the input, the third recent failure shows the dialog with both buttons, and tapping the back area closes the screen.